When a matrix entry in the 1x4 subtraction screen is typed as a decimal, the fraction it becomes is often wrong or not reduced. "2.0" turns into 4/2 rather than 2/1. Values that single-precision floats cannot hold exactly, such as 0.1, may come out as a strange or approximate fraction, and the search can run for a long time before it gives up. Each decimal entry should become the exact fraction its digits say, in lowest terms. Input that is too large to represent should be rejected the same way as any other input that is not a number.

Each of the eight entries, A11 through B14, goes through the same branch when its text contains a dot. The text is parsed with Float.parseFloat. Then the shared field denFr, which holds 1, is raised by one before each test. The loop stops at the first denominator whose product with the value is exactly whole under Math.rint, or when denFr + 1 equals denFr. The numerator and denominator are then rounded into longs, and denFr goes back to 1. Because the first try is 2, any value that is already whole passes at once. So "2.0" becomes 4/2 and never 2/1, and the comment in the A11 branch says as much.

The deeper problem is that the loop works on a float approximation, not on the digits the user typed. A decimal like 0.1 has no exact float, so the test "is this product whole" is comparing rounded float products. Whether it finds 1/10, some other fraction, or nothing is a matter of rounding luck. When nothing matches, the only way out is the float counter reaching the point where adding 1 no longer changes it. That can mean millions of passes on the UI thread, and the result is a meaningless denominator. Long inputs also lose digits in the parse, before the loop even starts.

I don't want to tune the float loop, for example by starting at 1 or switching to double. That still guesses at the fraction from an inexact value. The text already holds the exact answer. I'll parse it with BigDecimal and strip trailing zeros. The unscaled value over ten to the power of the scale is then the exact fraction. Dividing both by their gcd puts it in lowest terms. I'll put this in one private static helper that returns a numerator/denominator pair, so all eight branches shrink to a call and two assignments. The shared denFr field and its reset-before-use rule go away entirely, along with the comment that explains it. That also removes a piece of mutable state whose correctness depended on every branch cleaning up after itself. I need imports for BigDecimal and BigInteger.

Edge cases matter here. BigDecimal rejects surrounding whitespace that Float.parseFloat tolerated, so I trim first. Text like "1.5e3" contains a dot and reaches this branch. Stripping zeros can give a negative scale there, so I set the scale to 0 in that case, which keeps the power of ten valid. Negative inputs work because gcd is non-negative, so the sign stays on the numerator: "-0.5" gives -1/2. Zero reduces to 0/1. ".5" and "5." are both accepted by BigDecimal. If either part needs more than 63 bits, I throw NumberFormatException with the original text. Malformed text already throws that from the BigDecimal constructor, so both failures look the same. I still need to check how the surrounding click handler deals with a NumberFormatException. Probably it already handles it for the Long.parseLong paths.

The input fraction is now already reduced. The later Euclid reduction on the result entries should be unaffected, since it only sees the numerator and denominator of each difference. Still, it is worth a glance to confirm nothing downstream relied on the old 4/2-style inputs.

Tests should pin down the following. "0.5" becomes 1/2, "2.0" becomes 2/1, "0.75" becomes 3/4, and "0.1" becomes exactly 1/10. "-0.25" becomes -1/4, and "0.0" becomes 0/1. A value with padding spaces parses. An exponent form such as "1.5e3" becomes 1500/1. A decimal with more digits than a long can hold raises NumberFormatException rather than silently wrapping.